In the certificate utility, the local variables that build paired certificates and key strings have unclear or misspelled names: de1 and de2, privateExponet, pubkey1 and prkey1. This makes the key-pairing logic hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour or output.

The method that pairs two key sets builds a JSON object twice. The first uses the first set's encrypt key and the second set's decrypt key. The second uses the reverse. Each is turned into bytes held in de1 and de2, then returned Base64-encoded. Those names say nothing about what the bytes are, so I'm calling them firstCert and secondCert. In the key-string builder, privateExponet is a typo for privateExponent. The trailing "1" in pubkey1 and prkey1 suggests a second key that doesn't exist, so they become pubkey and prkey.

This is purely a rename of locals, so behaviour must not change. The modulus still comes first, joined by mark, then the exponent. The existing comment notes that encrypt and decrypt rely on that order when splitting. The returned arrays keep the same element order. Nothing outside these methods refers to the locals. The sibling cleanups in RsaKey and RSASignature are similar tidy-ups and need no coordination. A test should pin down that paired output round-trips: the first cert's encrypt pairs with the second cert's decrypt, and key strings still split correctly on mark.